CartCatalogScreenAdapter types its state field and constructor parameter as the unclear s2.r_2. Callers pass a Compose Modifier there, so the adapter should declare androidx.compose.ui.Modifier. That makes it readable and consistent with the sibling screen adapters getting the same cleanup.

Right now CartCatalogScreenAdapter imports s2.r_2 and uses it for the public final state field and for the second constructor parameter. Alongside page, callback, pageSize and screenVariant, that value is what a composable takes as its modifier. The sibling classes use r_2 the same way: CartPaymentScreenAdapter, CartDialogScreenAdapter and the Markets content lambdas. In MarketsSearchContentLambda it is even cast and handed to marketListContent in the modifier slot. The problem is the opaque name, not the behaviour. I'll replace the import with androidx.compose.ui.Modifier and retype the field and the constructor parameter.

I'm keeping the field name state rather than renaming it to modifier. That keeps this edit to a type change and leaves any readers of the field alone. Every call site that builds the adapter has to pass a Modifier, and whatever invoke() forwards state to must accept Modifier. Both still need a check across the project, since a leftover r_2 would stop compiling. A test should build the adapter with a Modifier and confirm that invoke() renders the catalog screen for the expected screenVariant.